The HTTP logging interceptor calls several methods with short, unclear names on OkHttp's request builder, media types, requests and responses. As a result it does not reliably merge custom headers, detect text bodies, report the URL and path segments, or report success. The path segments are also read from the request's tag rather than from the request itself. It should use OkHttp's public API throughout so each call logs correctly and the class builds cleanly alongside the new printer.

Right now the interceptor works through single-letter calls: `request2.b(key, value)` while it merges headers, `rMediaType.b()` and `contentType.b()` for the content type, `response.g()` for the URL, and `response.d()` for success. None of these say what they do. The path segments come from `((Request) request.tag()).url().j()`. That cast only works if something stored a `Request` as the tag, and that probably is not the case, so the cast could fail or hit null before any logging happens. I'm going to map each call to its plain OkHttp meaning.

Headers are merged with `addHeader`, as the merge comment intends. Note that `addHeader` appends rather than replaces, so a key that is already present ends up duplicated. `subtype()` fits the checks that follow, because "json", "xml" and "plain" are subtypes. The URL becomes `response.request().url()`, success becomes `isSuccessful()`, and the segments become `request.url().pathSegments()` on the request that was actually sent. I'm not keeping the tag route, since it adds a cast for no gain.

The `Printer` response methods take the URL string, the success flag and a `List<String>` of segments, which they join with "/". So these types have to line up with those signatures. A test against a mock server should pin down four things: a manually added header reaches the server, a JSON body is recognised by its subtype, the reported URL and segments match the called path, and both a 200 and a 404 report the right success value.